Fragments across the app show load errors, navigate and hide the keyboard through helpers on `kotlin.jvm.internal.v_2`, with the unclear names `e0`, `r0` and `h0`. That package name suggests a Kotlin runtime internal, and the names say nothing. These helpers should live under a clearly named home so call sites read plainly and don't lean on a runtime-looking namespace.

Today `RemainingTimesFragment` imports `kotlin.jvm.internal.v_2`. When `viewModel.error` emits a non-null error, it hides the progress bar and calls `v_2.e0(this, error, retry, 2)`. The retry lambda makes the progress bar visible again and calls `viewModel.load(code)`. The same `e0` call appears in the menu, lines, incidences, bus-stop list and map fragments and in the search and information result handlers. Some of those also use `r0` for navigation, and `SearchFragment` uses `h0` to hide the keyboard. I'm moving these into an `ext.Extensions` object with the names `showError`, `navigate` and `hideKeyboard`.

I'm keeping the signatures exactly as they are, trailing `2` included, so each call site only swaps its import and the method name. Behaviour stays the same, and I'm not folding in a broader redesign such as Kotlin extension functions. Every caller of `v_2` has to move in the same step, including any in files I haven't touched yet. Then I check that nothing still references `v_2`. A test should pin that invoking the retry action on a shown error re-shows progress and calls `load(code)` again.